The chart modifier collection that forwards chart events to its items is nearly unreadable. Its base class, event bus, subscription handles, item type, event argument types and dispatch helpers all have opaque names (Sg, Mw, aW, RH, eh0, Mh0, tj, ck.u and so on), and each of its two listeners is its own tiny class. It should read in plain domain terms with no change in behaviour. The pie chart surface should also expose its modifiers as a ListenerCollection through getChartModifiers and setChartModifiers, so one modifier collection type serves both.

Today ListenerCollection extends Sg and holds two aW subscription handles. It also holds two listener objects, a Qg and an IF0, each built around `this`. In attachTo it calls the base class first. Then, only when isAttaching is true, it gets the Mw service from the host and subscribes the first listener to eh0 messages and the second to Mh0 messages, keeping both handles. detach removes both handles only when isSubscribedToEvents() is true, and then calls super.detach(). The item callbacks loop over the iterator and cast each element to RH. The two overrides route by int. Collection-change types 0, 1, 2 and 4 go to ck.u, ck.x, ck.z and ck.w, and type 3 goes to the items. Property values 0 to 2 go to ck.v, ck.y and ck.A, and 3 tells the items the annotations changed drastically.

None of that is wrong. It just cannot be followed without looking up every letter-named type. So I am renaming throughout, not restructuring. The base becomes ServiceSubscriber, the bus EventBus with subscribe and unsubscribe (looked up through the host's getService), the handles DrawCallback, the items AnnotationRenderListener, and the args CollectionChangedEventArgs, SurfaceRenderArgs and ValueHolder. The ck helpers become ChartCollectionEvents methods named for what they dispatch. Each switch arm has to keep its exact target: u maps to dispatchEventReceived, x to dispatchEventProcessed, z to dispatchItemAdded, w to dispatchItemRemoved, v to dispatchStarted, y to dispatchStopped and A to dispatchReset. I need to check each mapping against the helper bodies, because a swapped pair would compile and quietly misroute events.

I could give the two listener classes better names, but they exist only to call back into this object. A DrawCallback lambda that casts the message and calls onRenderSurfaceRendered or onParentSurfaceResized says exactly that inside the class. The cast relies on the bus delivering only the class each lambda subscribed with, which is what attachTo passes. Both lambdas are final fields created once, and detach unsubscribes using the stored handles, so identity across attach and detach still holds. The item call RH.p gets the name onResult. ValueHolder is a generic name for a resize event; the pie surface also builds a ValueHolder as its layout handler, so I should look at whether a more specific name is worth having later.

Several other files have to move with this. ServiceSubscriber has to declare onCollectionChanged(int, CollectionChangedEventArgs) and onPropertyChanged(int) as empty hooks so the @Override annotations here compile. EventCallback becomes a standalone interface declaring onEventReceived, onStarted, onStopped and onEventProcessed, which the ChartCollectionEvents helpers probably call on the modifiers. The pie surface swaps ChartModifierCollection for ListenerCollection in its field, getter, setter, attach method and constructor default. Its chart event handler becomes a lambda that null-checks the message and invalidates the view, and the reattach guard in attachChartModifiers must still skip only an already-attached identical collection.

The edge cases to keep are these. Attaching with isAttaching false must subscribe nothing. detach must not touch the bus when the collection never subscribed. super.detach() must still run last. Unknown type or property values must stay no-ops, and the Collection constructor must still pass straight to the base.

Tests should cover the following. Attaching with true registers exactly two subscriptions, one for SurfaceRenderArgs and one for ValueHolder, and attaching with false registers none. detach unsubscribes the same two handles. Each collection-change type 0 to 4 and each property value 0 to 3 reaches its intended target, and an out-of-range value does nothing. A published render event or resize event reaches every item in iteration order with the same object. A new pie surface reports a non-null, empty ListenerCollection from getChartModifiers.